Each generated DAO, such as AudioDurationDataDao and MediaMatrixDataDao, keeps two copies of the column-binding code: one for the Android SQLiteStatement and one for the abstract DatabaseStatement. When a column changes, the copies can drift apart. The binding for each entity should be written only once.

Today the bindValues(SQLiteStatement, AudioDurationData) override does its own work. It clears the bindings, binds id and projectId only when they are non-null, binds videoVolume as a double, stores randomMusic as 1 or 0, and binds totalDuration. A second bindValues that takes a DatabaseStatement probably repeats this column by column. Keeping two hand-aligned copies in every DAO is what lets index or null-handling errors creep in. Since both overloads stay part of the AbstractDao contract, I keep the SQLiteStatement override. It will wrap the raw statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement version. I am not deleting either overload.

Before relying on the delegate, I still need to confirm that it calls clearBindings. It must also skip null strings the same way, so unbound slots stay NULL. Booleans must still map to 1L and 0L, and the indices must match the column order. The same rewrite applies to MediaMatrixDataDao, DurationIntervalDataDao, AudioMediaItemDataDao, DoodleItemDataDao, MediaItemDataDao and the other DAOs. Each one needs the import. A test should insert and reload entities with null and non-null strings and both boolean values, and check that every field survives.